Several view models give their decoded JSON lists vague names such as baseObject or data2. The agenda code reads as if it handles a generic object, not a list of agenda items. Readers should be able to tell what each decoded value holds just from its name, with behaviour left unchanged.

In AgendaViewModel the response string is decoded with a lenient Json format (ignoreUnknownKeys) into a List<AgendaItem>. The result is stored in a local called baseObject. It is passed to SetItems even when empty, so a stale list gets replaced. Its size then decides between AgendaUiState.Empty with the Romanian message and AgendaUiState.Success. The name baseObject suggests a wrapper object rather than the list itself, which makes the size check read oddly. I am renaming it to agendaList, and the logic stays exactly as it is.

The same vagueness shows up elsewhere. TimeMarksViewModel and ReadArticolesViewModel both use data2, which I rename to timeMarks and articles. In FacesView and FaceButton the onClicked parameter is labelled index, but it probably carries a time value, so it becomes time. These are purely local renames. The main check is that every reference is updated, so the code still compiles and the empty and non-empty paths behave as before.